Identifiers that the application depends on are typed out as string literals in many places. These include the navigation view ID "GDBUtil.NavigationView", the ".gdbutil" configuration file extension, the reserved file name "gdbutil.rdbms" and the symbolic name of the RDBMS editor bundle. The same values are repeated across the action bar advisor, the perspective, the activator and the views. A typo or rename in one copy quietly breaks menu enablement, file discovery or editor detection, and the compiler gives no warning. Each value should be defined once and referenced everywhere, so that the places using it cannot drift apart.

In ApplicationActionBarAdvisor, the menu listener decides whether reload is enabled by calling viewHelper.findView("GDBUtil.NavigationView", null). The FilenameFilter accepts names that end in ".gdbutil" and rejects "gdbutil.rdbms". The per-connection file list builds each file name as the tree root key plus ".gdbutil". isEditorPluginPresent looks up "de.calnelix.gdbutil.editors.rdbms.editor" through Platform.getBundle. The Perspective and GDBUtilActivator repeat the same navigation view ID, and the extension appears twice in this class alone. If any copy drifts, the symptom is subtle. Reload stays disabled, configuration files are skipped, or the editor action is offered without the bundle present, or hidden when it is present.

The fix is to reference single definitions. The view ID belongs on NavigationView as ID, next to the class it names. The perspective already places views by these IDs, so it can use NavigationView.ID and the other views' ID fields. The extension, the reserved rdbms file name and the editor bundle name fit on GDBUtilActivator. This class already goes through it for getDefault() and the tree configuration, and the other files also use it for the perspective ID, the brand string and image keys. Where a library already defines a name, I use the library's version instead of inventing a local one. Those are the OSGi Constants for Bundle-Name and Bundle-Version, and IDeviceRenderer's property keys.

Every constant must hold exactly the literal it replaces. Otherwise this becomes a behaviour change. The navigation view ID probably also appears in plugin.xml, so NavigationView.ID still needs to be checked against the extension declaration. The filter still has to reject only the exact name "gdbutil.rdbms", which itself does not end in ".gdbutil", while accepting other ".gdbutil" files. Tests should pin four things. The filter accepts "abc.gdbutil" and rejects "gdbutil.rdbms" and names with other extensions. A key "abc" maps to "abc.gdbutil". Reload is enabled exactly when the navigation view is open. isEditorPluginPresent reports the editor bundle correctly.